The receive-MMS tests cover only the happy path: a pushed notification gets downloaded, stored, answered and notified. Two behaviours have no coverage. The first is a WAP push that arrives twice for the same message. It should not start a second fetch or leave a second row in the MMS store. The second is when the user has turned off automatic retrieval. The notification should then sit in the inbox undownloaded, and the MMSC should be told the message is deferred. Both behaviours matter to users and to carriers, so a regression in either should fail the suite.

Today the one test in ReceiveMmsTest does everything inline. It builds a SendReq with a subject, a recipient, the multipart/related content type and one UTF-8 text/plain part, then deposits it with the fake mmsc. It wraps the returned notification bytes in a WAP_PUSH_DELIVER intent typed application/vnd.wap.mms-message and hands that to a PushReceiver directly, because Robolectric matches manifest receivers by action alone. After idling the main looper it runs the transaction service. I want two more scenarios that need the same setup, and copying that block three times would bury what each test is really about.

So I am pulling out two helpers. One is message(subject, text), which builds the SendReq exactly as the inline code does but takes the subject and body as parameters. The other is push(notification), which does the intent construction, calls the receiver directly and idles the looper. The original test collapses to a single push of a deposit. I am keeping the comment about manifest receivers inside push, since that direct onReceive call is still the odd part and needs explaining where it happens.

The first new test covers a duplicate push. I deposit once and keep the notification bytes, push them, and run the transaction service so the first delivery completes. Then I push the same bytes again. The assertions are that shadowOf(app).getNextStartedService() is null, meaning nothing queued a new transaction, and that content://mms holds exactly one row. I query the whole MMS table rather than just the inbox, so a stray duplicate in any box would be caught. An edge case is whether runTransactionService consumes the first started service. If it leaves it queued, the null check would fail for the wrong reason, so I need to check that helper's behaviour before trusting the assertion.

The second test covers auto-retrieval turned off. I write pref_key_mms_auto_retrieval=false into the default shared preferences before the push, because the push path probably reads it when it decides between downloading and only storing the notification. After the service runs, the inbox row's m_type should be MESSAGE_TYPE_NOTIFICATION_IND rather than a retrieved message. mmsc.getReceived() should hold exactly one PDU, a NotifyRespInd whose status is STATUS_DEFERRED. That pins down both halves: nothing is fetched, and the MMSC still gets an answer. Asserting exactly one received PDU also rules out a retrieve or acknowledge sneaking through.

This test writes a preference, so it relies on per-test isolation of SharedPreferences, which Robolectric gives by resetting the application between tests. I also need assertNull in the imports. I also need to check that PreferenceManager, PduHeaders, GenericPdu and NotifyRespInd are imported in this file, and that mmsc.getReceived() exists on the fake MMSC with the expected return type.

If the production code does not already dedupe pushes or honour the preference, these tests will show it, and the fix belongs in the push handling rather than in the tests. The tests should describe the behaviour from the outside: which service starts, what the content provider holds, and what the MMSC received. They should not reach into transaction internals.